The connection and data thread classes in the Bluetooth communication code each have an abort method with a numbered name: cancel7 on the raw connect thread, cancel6 on the raw data thread, cancel5 on the no-ack connect thread and cancel4 on the cleanup worker. The numbers carry no meaning and do not match the "cancel()" text these methods already print in their logs. Readers have to remember which number belongs to which class. All of these methods should be called plain cancel(), every caller across the managers and helper threads should use that name, and behaviour should stay exactly as it is.

Today RawConnectThread exposes cancel7(). Its doc comment says it closes and clears the socket. When BluetoothRawManager.userBreakOpen is set it closes right away without taking connectLock. Otherwise it waits up to one second for the lock and closes the socket either way. The log line inside already says "SetupConnectionThread--cancel()". Inside run(), the catch blocks for IOException, InterruptedException and NullPointerException around each connect call, across all the connection stages, call manager.setupConnectionThread.cancel7() behind a null check. Near the end, the thread calls manager.dataLink.cancel6() before replacing the data link with a new RawExchangeThread.

The problem is naming only. The suffixes 4 through 7 differ per class and describe nothing. They make call sites like ConnectTimeoutThread and ConnectAbortThread look as if they call different operations when they do the same thing on different thread types. The NoAckConnectThread method logs the same "SetupConnectionThread--cancel()" string, so the intended name is clear from the code itself.

I considered pulling the methods behind a shared interface, since they all mean "abort this thread's socket work." That would touch declarations and field types throughout both managers, and it is a design change, not a cleanup. A plain rename to cancel() gets the readability win and leaves the types alone. java.lang.Thread has no cancel() method, so the new name does not accidentally override or hide anything. I am not touching the method bodies, the null checks, the "Host is down" handling, or the order of cancel and interrupt at any call site. This is meant to be a pure rename.

The rename has to be complete, or the build breaks. In this file, that covers the declaration and Javadoc of cancel7, every cancel7 call in the catch blocks, the inline comment that mentions cancel7, and the dataLink.cancel6() call. Elsewhere it covers the RawExchangeThread declaration of cancel6, every cancel7 and cancel6 call in BluetoothRawManager's teardown and state-change paths, ConnectAbortThread, the cancel5 declaration, its calls and its comments in NoAckConnectThread, the calls in ConnectTimeoutThread and BluetoothCommManager, and the cleanup worker's cancel4 declaration and its callers. I still need to search the whole project for any remaining cancel4, cancel5, cancel6 or cancel7 references, including reflection or string-based lookups, which the compiler would not catch.

One subtlety: calls like manager.setupConnectionThread.cancel() resolve against the declared type of that field in each manager. Once the numbers are gone, it is less obvious from the call site which class's cancel runs. That is acceptable because each field has a single concrete type. I will still check that no class ends up with two methods named cancel, for example one that already existed next to a numbered one.

For testing, the main check is that the project compiles with no leftover numbered names. Beyond that, existing behaviour should be pinned down. A test on the raw connect thread's cancel() should confirm the socket is closed and cleared both when userBreakOpen is set and when it is not, and that the no-ack connect thread behaves the same for both readBlockFlag modes. A teardown test on each manager should confirm that the connect thread and data link are still cancelled and then nulled, just as before.